The Google Play Games manager is full of bare numbers: 1001 for request codes, -1 and 0 for activity results, 0 for a successful status, 0 for an unlocked achievement, 1 for an incremental achievement, and 0 for the permission slot that guards the account name. Comments have to explain what each number means, and the error dialog repeats the request code by hand, so the codes can quietly drift apart. Please make these checks read by name so they are clear and can't get out of step. Runtime behaviour must stay exactly the same.

Right now the manager compares against raw integers in several places. onActivityResultGameClient tests resultCode against -1 and 0, and tests requestCode against 1001 in two branches, even though the first branch already uses REQUEST_RESOLVE_ERROR. onConnectionFailed starts the resolution with a literal 1001. ErrorDialogFragment passes 1001 to GooglePlayServicesUtil.getErrorDialog. The javadoc above REQUEST_CODE_RECOVER_PLAY_SERVICES admits that the fragment "uses the literal too", and it says onActivityResultGameClient relies on the resolution result and the error-dialog result sharing the same code. That sharing is real, but it is kept up only by hand. If someone changes the constant, the dialog and the resolution call keep sending 1001, and the result handler stops matching them.

So the main fix is to send and match every request code through REQUEST_RESOLVE_ERROR. The doc comment says both codes are 1001, and the existing first branch already compares against REQUEST_RESOLVE_ERROR, so the values match and nothing changes at runtime. I am choosing REQUEST_RESOLVE_ERROR over REQUEST_CODE_RECOVER_PLAY_SERVICES because the handler's own first branch is written against it. Once the literal is gone, I update the javadoc so it no longer claims the fragment uses the literal. The fragment is nested in the manager, so it can reach the private constant without any change in visibility.

The other numbers map onto framework and SDK constants with the same values. Activity.RESULT_OK is -1 and Activity.RESULT_CANCELED is 0. That lets me drop the javadoc whose only job was to spell this out, and it means importing android.app.Activity. CommonStatusCodes.SUCCESS is 0, which replaces the "Status 0 is success" note and needs its own import. Achievement.STATE_UNLOCKED is 0 and Achievement.TYPE_INCREMENTAL is 1. In SubmitAchievement, the "State 0 counts as already unlocked" wording then becomes plain prose about not unlocking twice. I read Achievement.STATE_UNLOCKED as really being 0 before trusting the swap, because a wrong value there would resend unlocks or block them.

The permission check in onConnected passes 0 to hasPermission. The comment only calls this permission 0. The permissions helper probably defines PDPERMISSIONS_REQUEST_CONTACTS as that index, but I still need to confirm it equals 0 before I use it. It is reached through the instance returned by getPermissions(), so it is probably a static field accessed that way. I will keep that access form for now rather than widen the change.

In the statistics getter, the explicit (float) casts on getNumberOfPurchases and getNumberOfSessions are redundant. The int values widen to retval implicitly, the same way the other cases assign their getters. The resultCode == 10004 check and the requestCode == 0 check stay untouched here, and so does the branch structure of the result handler. Keeping the edit mechanical means every comparison evaluates exactly as before.

A test should pin down the behaviour that the named constants now express. A cancelled result on the resolve request code stores "Cancelled" under GameCenterLogin. An OK result on that code calls connect only when the client is neither connecting nor connected. SubmitAchievement sends no unlock for an achievement that is already in the unlocked state, and none for values below 100. A successful achievement load fills the cache. A failed resolution launch still retries the connection. There should also be an assertion that the request code the error dialog uses equals the one the result handler matches, since keeping those two in step is the point of the change.